When the sale summary PDF (More, Reports, Sale summary, then PDF) cannot be written, the shop owner does not get a clear message in the app's own words. They should see "Could not create the file", so they know the PDF was not made. A test should keep this from breaking again.

In ReportRoute, the code that handles the result of the PDF step calls kotlin.ResultKt.throwOnFailure(result). When result is a Result.Failure, it stores the result object itself in failure, not the throwable inside it. Anything thrown is caught and stored as t. So depending on the path, failure holds either a real error or the Failure wrapper. Whatever turns failure into a user-facing message probably expects a Throwable. Given the wrapper, it likely cannot recognise it and does not fall through to "Could not create the file". The fix is to unwrap with getError(), so both paths hand over the underlying error. I would rather not teach the message mapping about the wrapper type, because that would leave failure meaning two different things. Other uses of failure further down still need a look to confirm they expect a Throwable.

For the test in ReportsTest, I need a PDF write that really fails under Robolectric. The simplest way is to create a directory named sale-summary.pdf in the application's cache dir before opening the screen, and assert that mkdirs succeeds so the setup cannot silently do nothing. The test then opens landevan:///more, goes through "Profit, udhaar and stock reports" to "Sale summary", waits for and clicks "PDF", and waits for "Could not create the file". This pins the visible wording rather than any internal type. I also update the class comment to mention this case.